Two faults need fixing. When measuring asset sizes in the APK, a read error leaves the asset's InputStream open. A present but malformed update.txt, one holding no number, can crash getCurrentUpdateVersion instead of yielding 0. Asset scanning should never leak streams, and a bad update file should fall back to version 0 like a missing one.

In the asset-scanning loop, each asset is opened through _assets.open(info.name) and read to the end into buffer to count its size. in.close() is called only after the loop succeeds, so an IOException from open's successor reads skips the close and leaks the stream. I'll use try-with-resources around the InputStream. It is shorter than a finally block with a null check and a nested try, and it closes on every path. The existing catch still logs and leaves info.size at -1.

getCurrentUpdateVersion swallows FileNotFoundException and IOException, but it does not catch NumberFormatException. The parse code is not in the lines I'm working from, so I assume the contents are parsed into an int. I'll add that catch so updateVersion stays 0, and update the doc comment to match. A companion class handles the same two issues, but it closes its stream in a finally block with a null check and a nested try rather than with try-with-resources. Tests should check an update.txt with non-numeric text returns 0, and an asset read failure closes the stream.